The blob storage delegate does not compile against the newer Guava release we are upgrading to. That release removed the two-argument `Futures.transform` that accepted an `AsyncFunction` with no executor. The four async operations (put from a stream, put from a file, get, delete) must keep chaining their post-processing onto the delegate's future and behave exactly as they do now. This is needed so the dependency bump can go ahead.

Each async method in BlobStorageServiceDelegate builds an anonymous `postProcessor` and calls the wrapped service's putAsync, getAsync or deleteAsync. It then chains the two with `Futures.transform(someFuture, postProcessor)`. Judging by the imports, `postProcessor` is an `AsyncFunction`. The overload of `transform` that takes an `AsyncFunction` and no executor is deprecated in Guava and later removed, so this code breaks once we move to the newer library. The replacement is `Futures.transformAsync`, which in the newer API needs an explicit `Executor`.

The Guava version I am upgrading from is probably old enough that there is no two-argument `transformAsync` I could switch to first. The overload taking an executor is the form that works on both sides of the bump. For the executor I am choosing `MoreExecutors.directExecutor()`, because the implicit-executor `transform` ran the function on the thread that completes the input future. Passing the direct executor keeps that threading unchanged, and the post-processors look light. Using a pool instead would add thread hops and change ordering for callers, which is out of scope here. Everything else in the methods, including the return value, stays as it is.

All four call sites need the same edit, plus the `MoreExecutors` import. Other classes probably still use the removed overload, and `transform` with a plain `Function` now also takes an executor, so I still need a search across the project. Tests should check three things for each operation: the returned future yields the post-processed `BlobStorageResultInfo`, a failure from the wrapped service still propagates, and a failure thrown inside the post-processor still fails the returned future.